On the event's What's Up feed, tapping a session row such as "Up next" does nothing. Announcements and list items already open their pages. Tapping a session should open its agenda detail page inside the event landing, so users can reach the session from the feed.

Today the click handler in WhatsUpFragment checks for announcements and calls the presenter. It checks for Item and, when the parent is EventLandingFragment, calls openListItem. Anything else falls through silently, so a Session row never reacts. I want a session branch that mirrors the Item branch. It should be guarded by the same check that getParentFragment() is an EventLandingFragment, and it hands the session to the landing. The landing already owns page navigation for list items, and the global search needs the same session navigation. So I'm adding an openSessionDetail(Session) method to EventLandingFragment rather than building the agenda fragment in the feed. The method builds the page through SessionHelper.prepareAgendaDetailFragment and only opens it when that returns non-null, which covers a session the helper can't resolve.

Branch order matters only in theory. A Session probably isn't an Item, but that still needs a look, because an Item match first would send sessions to the custom detail page. The test should find the first Session in the WhatsUp adapter's list, scroll to it, and tap "Up next". It should then assert that an AgendaDetailToolbarFragment child of the landing shows the session's name.